The code mixes `final` and non-final fields without any pattern: some injected or constructor-set fields, loggers, application state and test fixtures carry `final` and others do not. We want one consistent style, with the redundant `final` dropped from fields and simple locals across app and test code. Nothing else about how the app behaves should change.

Right now `final` appears almost at random. In AppTest the fixtures `answers`, `calls` and `count` are final, but `controller`, `activity` and `list` are not. In classes like CommentHandler, AbstractLoadUpdatesTask and Logger, fields that are only set in a constructor are marked final. AbstractMainApplication's `unreadNotificationCount` is final too. None of these fields is ever reassigned, so the modifier is just noise that differs from file to file. I'll strip it from these fields, and from locals like `menu` in `clickOnComment`, so the code reads the same everywhere.

The main risk is a local that an anonymous class captures, such as the PopupMenu in CommentHandler. Since Java 8, an effectively final local can still be captured, so dropping the keyword only works if nothing reassigns the variable. I'll check each one. I'm leaving `loginUser` as it is for now. I also need to sweep the other files the same way and make sure nothing starts reassigning these fields. This is not a behaviour change, so no new test is needed. The existing Robolectric tests in AppTest should compile and pass unchanged, and that is the check.